The device-statement request gate in the manager talks to the auto-switch link repository through a lazy accessor and property-style flags. The detail screen's result callback, which clears that gate, reaches the repository through a different accessor and differently named calls. It is unclear whether the flag the manager raises before navigating is the same one the fragment clears afterwards. If they are not, discoveries can be dropped indefinitely. Both sides should go through one repository instance and one consistent call style. The gating, logging and bind-account behaviour must stay exactly as it is.

The manager consults the repository in several places. In the statement-request check, it routes the user only when the switch is not ready and the stored `request_my_device_statement_count` is below 1. Before navigating it raises the pending flag, then re-reads and increments the count. `onNewDeviceDiscovery` and `onBoxCoverStateChange` first test that the flag is not raised and then call the check. If the check navigates, they return. Otherwise they compute the bind-account value as `shouldBindAccount` combined with the switch-ready state. The connected-device path near the magic-window logging reads both the ready state and the pending flag. It also passes `shouldBindAccount && isSwitchReady` to the discovery dialog in two places. Every one of these reads and the single write go through `getLazyInstance()` and Kotlin property syntax.

The detail fragment's activity-result callback is the other half of the handshake. It clears the pending state and records the outcome with codes 100, 101 or -1. It is moving to `getInstance()` with `setEnabled(false)` and `setSwitchState(...)`. If the manager keeps writing through a separate lazy accessor, correctness depends on both accessors resolving to the same object and the same backing field. I'd rather not rely on that. The cleanest fix is for the manager to use the same `getInstance()` accessor and the explicit method forms: `isSwitchReady()`, `isEnabled()` and `setEnabled(true)`. Then the raise and the clear visibly target the same state.

The code offers a cheaper route: keep `getLazyInstance()` as an alias and leave the property reads alone. I'm not taking it, because two entry points to one singleton is exactly the ambiguity that makes this hard to reason about. It also invites the next caller to pick the wrong one. Converting the call sites one for one keeps every condition intact. The `.not()` on the ready check, the `!` on the pending check, the `< 1` bound and the `&&` with `shouldBindAccount` all stay exactly as they are. Only the way the repository is reached changes.

Edge cases are mostly about evaluation order and repeated reads. Each site re-fetches the instance and reads the value at that moment, as the property getter did. A flag flipped between the pending check and the bind-account computation behaves the same way it does now. The log messages keep their wording, including the `isMyDeviceStatementAccepted` and `isMyDeviceStatementRqing` labels, so existing log searches still work. The navigation call after raising the flag stays in the same order, so a pending request is still marked before the user leaves.

Beyond this file and the fragment, other callers of the lazy accessor or the old property names still need a look. If the accessor is removed, they will fail to compile. If it stays, they could quietly read different state. Whether the repository keeps property-style members at all also needs checking. Anything that sets the ready state should agree with what `setSwitchState` now does in the fragment.

A test should pin down the handshake end to end. A first discovery with the switch not ready and a count of 0 navigates, raises the pending flag and leaves the count at 1. A second discovery or box-cover event while the flag is raised shows nothing. After the fragment's result callback clears the flag, a later event reaches the discovery dialog. It should also assert that the bind-account argument is true only when both `shouldBindAccount` and the switch-ready state are true.